The hand-written Moshi JSON adapters build their empty annotation sets through a `NoAnnotations` helper. Two packages, `lc` and `util`, provide it, with differing methods (`emptySet()` vs `empty()`). The adapters should stop depending on that helper so these inconsistent duplicates can go away.

Right now `LayoutConfigJsonAdapter` imports `lc.NoAnnotations` and passes `NoAnnotations.emptySet()` as the annotations argument when it asks `moshi.adapter` for the nullable `Card` adapter. The other adapters do the same thing in different ways. Some import `util.NoAnnotations` and call `empty()`, others call `emptySet()`, and a few, such as `CloseButtonJsonAdapter`, already pass Kotlin's `emptySet()` directly. Kotlin's standard `emptySet()` already gives an empty `Set<Annotation>` when the parameter type is known. A shared helper adds nothing except import drift between packages.

In this file I drop the `lc.NoAnnotations` import and pass plain `emptySet()`. The explicit `<Card?>` type argument keeps the call unambiguous. I make the same change in every adapter that uses the helper. Where the `util` import was doing the work of a same-package import, I may need to add that import explicitly, as with `MenuItem` in `MenuSectionJsonAdapter`. After that I check whether the `NoAnnotations` classes have any callers left. I run a round-trip test of `LayoutConfig` with and without a card to confirm behaviour is unchanged.